In the merchant filter popup, an area row decides whether to show its right-arrow indicator by checking the wrong sub-list. An area's drill-down is its business districts, so the arrow should appear only when an area actually has business districts. Without that, the arrow misleads users about which rows lead somewhere.

FirstClassAdapter renders first-level rows for more than one popup type. For each row it shows mRightIv when the item's sub-list is non-empty and hides it otherwise. The branch at line 140 handles areas, and it currently checks items.get(position).childrens.size(), the same check that the type-0 branch uses for categories. For an area, though, the second-level list is its business districts, held in the business field. So the arrow follows childrens, which is probably empty or meaningless for areas, and not the data the next level will actually show.

The fix is to check business.size() in the area branch. I will also narrow the comment on the category branch so it says childrens must be non-null only for type 0, because type 1 will no longer read it. Areas then need a non-null business list instead. I still need to confirm that the code loading areas always fills business, even with an empty list. A test should open the area filter and check that the arrow's visibility on each row matches whether that area has business districts.